The application class still extends a multidex base from the old support library, under the unclear name b_2, and reads the Repro user ID through DeviceIdProvider.getDeviceId. The app should run on AndroidX multidex and use the same device-identifier accessor as the rest of the app when registering the Repro user.

MainApplication extends b_2, imported from android.support.b. That name is unclear, but it plays the role of the multidex application base. Everything else in onCreate, such as crash reporting, Adjust and Repro setup, hangs off it. The project is moving to AndroidX, so the base class and its import have to become androidx.multidex.MultiDexApplication. Otherwise the old support artifact stays as a dependency just for this one class. I'm not pulling the multidex install into attachBaseContext by hand. Subclassing keeps behaviour the same with the least code. The Gradle dependency on androidx multidex probably still needs a look.

Separately, the Repro block calls DeviceIdProvider.getDeviceId(). The other call sites, the JS-view fragment, MainActivity and AppSplashFragment, are switching to getUserRid(), so this one must follow to stay consistent. The empty-string guard before Repro.setUserID stays as it is. A test should check that setUserID is skipped when getUserRid returns empty and is called with the value otherwise.